The statements DI module has drifted from the APIs it calls, so it no longer compiles. The calls to serviceFactory.create use the wrong argument names. The statements switch is read as a property when it has to be invoked. The Dp2 and Helix wrapping is reached through a StatementsService type that is not how those factories are exposed. The module needs to build again while still choosing Dp2 or Helix from the switch, as it does today.

The module provides an AccountStatementService built with serviceFactory.create on the Dp2 retail channel. It also provides an AccountStatementsService that checks statementsSwitch.isStatementsDp2Enabled and wraps either a Dp2StatementsService or a HelixStatementsService. The Helix branch, per its comment, runs on the Fol channel. The logic is sound, but the calls no longer match what they call. The factory's named parameters are service and configuration, not serviceClass and config. The switch check is a function, not a property. The two wrapping factories are top-level functions in the service package, not members of a StatementsService type. Several nearby call sites have drifted the same way: dialog parameter names, the AutoPayConfig and DocumentData field names, and the unclear single-letter Rx operator calls. So this is probably a renaming pass done across files.

I am keeping the structure as it is. I swap the StatementsService import for imports of fromDp2StatementsService and fromHelixStatementsService and call those directly. I rename the named arguments in the retail provider. The positional create calls inside the branches stay untouched, since they don't depend on parameter names. I am not adding a compatibility shim under the old names. That would hide the drift instead of fixing it.

A test should pin down the branch choice. With the switch returning true, the provided service should come from the Dp2 path. With it false, it should come from the Helix path. The check should also confirm the retail provider passes DeploymentChannel.Dp2.Retail. I still need to make sure nothing else imports StatementsService for these factories.